The app injector sets up the end point constant binding twice. The first setup feeds it the data store factory and is then overwritten by a second setup that uses the application context. The comments beside them disagree about where the constant comes from. This should be a single, clearly explained binding so that readers know what the end point URLs actually depend on.

In the constructor, `stringProvider` is assigned twice in a row. First it gets `FirebaseAnalyticsEndPointAndTipsFactory(2, dataStoreFactory)` wrapped in `DoubleCheck`. Then it is immediately reassigned to the same factory with `this.contextFactory`. Only the second value reaches `endPointUrlProvider` through `DataCacheAndEndPointUrlFactory(2, this.stringProvider)`. The first assignment is dead. Its comment says selector 2 reads from `dataStoreFactory`, which contradicts the second comment saying the constant is built for the application context. Because `DoubleCheck` is lazy, the discarded provider probably never runs. Still, the factory constructor itself does execute, and the misleading comment invites someone to "fix" the wrong line.

I'll keep the context-based assignment, since the end point reads its URLs from app resources. I'll drop the earlier one and fold the two comments into one accurate description of selectors 0, 1 and 2. Whether `dataStoreFactory` is still used elsewhere in the constructor needs a look, so it doesn't become unused. A test should confirm that the end point URL provider resolves from the application context and gives one shared instance.